The create/edit listing navigation host no longer lines up with the screens it hosts. Its calls use parameter names and a composable name that those screens do not declare: the lowercase select-property function, and names like onSave, onFavorite and dto. So the flow does not build. I want each step of the flow, from property selection through the details, images and overview screens, to be wired to the screens as they are now declared. Each callback should still reach the same view-model save or upload action as before. Until this is fixed, listing creation and editing cannot ship.

The navigation host builds a NavHost with one composable destination per step of the listing flow. Each destination calls a screen composable and passes lambdas that forward to the listings view model once the listing id is known. Today these calls use generic names: dto, isAmenities, onSave, onFavorite, onUpload, onRefresh. The property step calls createListingSelectProperty with allProperties and onSelect. The screens themselves now declare different, more specific parameters. The images screen takes listing, enabled, addImage, deleteImage and next. The select-property screen is the capitalised CreateListingSelectProperty, which takes existingPropertyListingPropertyIds and select. The named arguments therefore match nothing, and the file fails to compile.

The cause is only a naming mismatch between caller and callees. The fix is to bring the call sites in line with the declared signatures rather than rename the screens back. The screens' names describe what each callback does, and other call sites probably already use them. I update the import to CreateListingSelectProperty. I pass allProperties as existingPropertyListingPropertyIds and forward select to saveProperty. That screen now compares unit and property ids as strings with toString before checking membership, so allProperties is probably a list of string ids, which I should confirm. For the basic details screen I pass listing, enabled and setPropertyInfo. Amenities and summary get setAmenitiesInfo and setSummaryInfo. The lease, contact and pre-screening screens take their callback as setLeaseInfo. That name looks odd on contact and pre-screening, but I follow what each screen declares and check every signature rather than assume. ListingOverviewSinglePage takes listing instead of dto.

For the images step I keep the bodies of the existing lambdas and only change their names. The first, now addImage, calls uploadBitmap. The second, now deleteImage, calls uploadImage. The third, now next, calls updateImages. The images screen now types addImage as taking an ImageBitmap, and that value flows straight through to uploadBitmap. So uploadBitmap's parameter type needs a look to confirm it accepts an ImageBitmap. Whether uploadImage is the right action behind deleteImage also needs checking against the view model.

Positional arguments are left alone: the dto plus the state values passed to amenities, summary, lease, contact and pre-screening. I only rename the trailing named callback. The positional order must still match each screen's declaration, because a reordered parameter would either fail to compile or, if the types coincide, pass the wrong value silently. The null guards stay the same. The details and images destinations render only when propertyListingDetailsDto is non-null, and their callbacks do nothing while the id is null. The overview still receives the possibly-null dto, so ListingOverviewSinglePage's listing parameter must stay nullable.

Other things to check together: the images screen now builds ImagePickerDataClass and passes formDescriptionComposables to SinglePageFormEntriesList. FormData became generic over its own type, so every form-data class used by these screens has to follow. The NavHost route strings and the back handling do not change.

A compile of the module is the main check. Beyond that, a navigation test should pin down a few things. Choosing a property on the SelectProperty route calls saveProperty. Saving basic details with a present id calls savePropertyListing with that id, and a null id calls nothing. On the images step, adding a bitmap reaches uploadBitmap and next reaches updateImages with the current imageIds. A test of the select screen should also show that properties whose ids are already in the passed list are filtered out.